In the post-composing activity, the three fields that remember the previous "who can see this" selection are called str1, str2 and str3. They hold what SeeCircleActivity returns and are sent back to it on the next open so the earlier choice can be restored, but the names say nothing about what each one holds. Anyone reading or changing this flow has to trace the intent extras to learn their meaning. Please give the fields descriptive names that say what each value is, without changing how the visibility selection is saved or restored.

Right now, when the result for REQUEST_CODE_SELECT_TYPE comes back, the activity reads THIS_CIRCLE_PERSON_RECOVER1, 2 and 3 from the returned intent into str1, str2 and str3. When the user taps rl_see again, it puts those same three values back into the intent for SeeCircleActivity under the same keys, next to THIS_CIRCLE_TYPE set from visible - 1. The comment above the assignments already explains that the values are echoed back to restore the selection. The only problem is that the field names carry no meaning, so the code can't be read on its own. From how SeeCircleActivity probably fills these extras, the first looks like the chosen user ids, the second their display names, and the third a selection type. I still need to check that against the code that sets the extras before I settle on names.

This is a rename of the private fields only. The RECOVER1/2/3 extra keys are shared with SeeCircleActivity, so renaming them would mean changing both sides at once. I leave the keys as they are and only rename the three reads and three writes in this activity, plus the declarations. Since the fields are private, nothing outside the class can refer to them. Still, I'll search the rest of this file for any other use of str1, str2 or str3 so nothing is left pointing at the old names.

Behavior should stay exactly the same. The fields start out null, so the first open still passes null extras just as before. Every later open passes whatever the last result returned. A useful manual or instrumentation check: open "who can see", pick some people, return, then reopen. The earlier selection should be restored, and the same three values should arrive under the same keys as before.